TaskPresenter and the other presenters hold their error handler through an unclear type, me.jessyan.rxerrorhandler.a.a_2, instead of the library's public RxErrorHandler. This makes the code hard to read and ties it to that name. Every presenter should depend on RxErrorHandler consistently.

TaskPresenter keeps an errorHandler field and takes a handler constructor argument, both written with the fully qualified type me.jessyan.rxerrorhandler.a.a_2. The constructor assigns that argument straight to the field, so the type appears in exactly two places. Several sibling presenters, including TemplatePresenter, LoginPresenter2 and AccountPresenter, use the same name, some through an import. Only the declared type is wrong. The fix is to name me.jessyan.rxerrorhandler.core.RxErrorHandler in both places. I keep the fully qualified form rather than adding an import, which matches how TemplatePresenter does it and keeps the edit small.

I still need to check that whatever consumes errorHandler inside TaskPresenter, probably the subscribers it builds, accepts an RxErrorHandler. I also need to check that the DI module or other caller constructing TaskPresenter supplies that type. The sibling presenters need the same swap, including comments that mention a_2. A test should build TaskPresenter with an RxErrorHandler and confirm that a failing request still reaches the handler.